In CustomArrayAdapter, the field that holds the base path for shape images is called `v`, and the `setPath` parameter is called `v1`. These names say nothing, so reading or changing the path handling is harder than it should be. The field and parameter should have descriptive names, and the adapter's behaviour and public methods should stay exactly the same.

Right now CustomArrayAdapter keeps a String field `v`. The constructor sets it to "assets://shape/". `getPath` returns it and `setPath(String v1)` overwrites it. In `getView`, every row except position 0 builds `imageUri` by prepending `v` to `values.get(position)`. Row 0 loads `path` instead. The name `v` hides all of that, and `setPath` writing to `v` while another field is actually called `path` makes it easy to mix the two up. I'm doing this alongside similar cleanups elsewhere (`createWebDilalog`, `view0`/`view1`, `bm1`).

I'll rename the field to `shapePath` and give `setPath` a parameter of the same name, assigning through `this.shapePath`. I'm keeping the public method names `getPath` and `setPath`, so callers don't need to change. The field has default (package-private) access, so I still need to check that nothing else in the package reads `v` directly. This is a pure rename: the initial value, the position-0 branch and the URI concatenation stay the same. A test only needs to confirm that `getPath` returns the default "assets://shape/" and that rows after the first still load `shapePath` plus the item name.